The live preview detail screen has three problems. Its statistics report never includes the anchor's room URI. When a preview is cancelled, polling keeps running behind the cancellation dialog. When a preview goes live, the user can be sent to the wrong live page because it is not known whether they are the author. All three should behave correctly.

In getStatisticsData I build a JsonObject with "anchorUri" set to roomUri, then throw it away and return super.getStatisticsData(). So the anchor URI never reaches the statistics. Returning jObj fixes that. I should still check whether the parent adds fields that callers depend on. If it does, merging those in might be the better choice than replacing them.

In the status handler, cases 1, 4 and 5 mean the preview is cancelled. For these I show a CommonAlertDialog, but looperDisposable keeps polling. That can stack up repeated dialogs. I dispose it first, with a null check in case polling never started.

For case 3, isAuth decides between SellerLiveActivity and the buyer page. At that point isAuth may not have been set for this data. I compute it there by comparing SettingsUtil.getUserUri() with mData.getAuthor().getUri(). That comparison assumes getUserUri() is non-null for a logged-out user and that the author is present, so both need a look.

Tests should cover three things. The statistics should carry anchorUri. No further poll should fire after a cancelled status. Authors should reach the seller page and non-authors the buyer page.